The player settings controller exposes its quality count, settings item count, marathon state and offline state through Java-style getter functions. Kotlin callers have to call them as methods. They should read as idiomatic Kotlin properties, so callers in the video panel and the settings adapter can simply read `qualityCount` and `settingsItemsCount`.

Today `PlayerSettingsController` overrides `getQualityCount()`, `getSettingsItemsCount()`, `isMarathonActive()` and `isOffline()` as functions. Each is a cheap derived value. The count is the size of `mResolutionGroups` or `mSettingsItemsArray`, or 0 when null. The flags are the presenter's state, false when `mPresenter` is null. These are natural properties, so I'm turning them into `override val` with custom getters and keeping the null handling exactly as it is. I'm using custom getters rather than backing fields so each read still reflects the current lists and presenter.

Because these are overrides, the interfaces they implement (probably `SettingsAdapterPresenter` and whatever declares the marathon and offline checks) must declare them as vals too. That needs a look. Callers change with them: `VideoPanelController.updateBottomControlsVisibility` reads `qualityCount`, and `SettingsPlayerAdapter.getItemCount` reads `settingsItemsCount`. Any Java callers probably still compile against the same JVM getter names. A test should check that the counts return 0 for null collections and that both flags return false with no presenter.